The EventBus event that announces given credits is a class called `p02`. The name says nothing about its purpose, so readers at every post and subscriber site must guess what it means. It should get a descriptive name that states it signals credits being granted, with no change in behavior.

Today `loadAigcCredits` posts a `p02` instance on the default EventBus after a successful load, but only when `location` is non-empty and not "other". The credits dialog posts the same event in both its success paths, and the home page fragment's `giveCreditsEvent` subscriber receives it to reset "sp_home_credits_get" and refresh through `SplashLoader`. The meaning lives only at these call sites, so the name gives no clue. I'll rename the class to `CreditsGivenEvent`. A pure rename is enough. Wrapping or aliasing it would leave two names for one event. A type alias might also not help anyway, because EventBus dispatches on the runtime class.

Every import, post call and `@Subscriber` parameter type must move together, because dispatch matches on the class. A missed subscriber would compile if the old class stayed around, and would then silently never fire. I still need to look through the remaining files for other uses. A test should check that posting `CreditsGivenEvent` still reaches `giveCreditsEvent`, and that the location guard in `loadAigcCredits` is unchanged.